The push message handler parses incoming JSON through cryptic single-letter calls on classes with names like l and n. It is impossible to tell what each call does: a() could be a field lookup or a parse, e() an int read, f() a boolean, b() a string. The same unreadable names show up across the project's JSON and networking code. The handler should use the ordinary, readable Gson API. Behaviour must stay the same: update-info messages and tithi notifications have to be handled exactly as they are today.

Today handlePushMessage parses the message into the root object through n and l. It reads the "type" field as an int and the "msg" field as a nested object. For type 0 it reads versionCode, updRequired and updateText, and stores the version only when vc is not 0. For the tithi branch, when notifications are enabled, it reads "key". It goes on only if the key is non-empty and exactly 16 characters long, then reads "index" and "pnj" and passes them to BaseCalNotifier.onTithiChanged. I will map each call to its meaning: e() means getAsInt, f() means getAsBoolean, b() means getAsString, c() means getAsJsonObject, and a() on an object means get.

I am choosing a plain name-for-name mapping to the standard Gson types, JsonParser and JsonObject. I am not redesigning the handler around a typed bean deserialised with fromJson. A bean would change how missing or mistyped fields behave, and it would need new model classes just for push payloads. A direct mapping keeps every field read and every guard where it is now, including the key-length check and the vc != 0 check. Missing fields still fail the way they did before. I am not adding null handling here.

Other code in the same style is being converted at the same time. The Volley request's parseNetworkResponse and deliverResponse use these names, and so does the Firebase onNewToken override. Any remaining references to the old single-letter classes still need a look, so the build does not mix the two. A test should send a type 0 payload with a non-zero versionCode and check the stored preference. It should send one with versionCode 0 and check nothing changes. It should send tithi payloads with a 16-character key, which must reach onTithiChanged with the right index and pnj. Payloads with a shorter or empty key must not reach it.